The binding class for the reset-password screen names its views and bound variables in a way that no longer matches the screen. The screen now has a "send code" action, a verification-code field and a confirm button, but the binding still calls them a title, a confirm-password input and a submit button. Its bound view model and presenter fields also do not follow the naming that the concrete binding and other bindings expect. The screen code should be able to reach each view under a name that says what it is, and the binding should compile cleanly against its implementation.

The abstract binding holds public final fields for the back button, three text views, two text inputs, two input layouts and the root container. It assigns them in a constructor whose parameters come in a fixed order. It also declares two @Bindable fields, viewModel and presenter, next to the abstract setViewModel and setPresenter. The concrete implementation probably writes to these fields through the m-prefixed names, mViewModel and mPresenter. That is the convention elsewhere, for example the profile header binding. Under the current names it will not resolve. The view names titleText, confirmPasswordInput and submitText describe an older version of the screen. The layout now offers a send-code action, a code field and a confirm action.

I am keeping every type and every constructor position and changing only names. The implementation passes views to the constructor by position, so renaming the parameters in place leaves that call working. Reordering the parameters to match the new meaning would silently put the wrong views in the wrong fields. newPasswordInput, newPasswordLayout, confirmPasswordLayout, rootContainer, backButton and tipsText keep their names. confirmPasswordLayout now wraps the code input, so the name is a little off, but it still matches the layout ID as far as I know, so I am leaving it alone.

Any fragment or presenter code that reads titleText, submitText or confirmPasswordInput has to switch to sendCodeText, confirmText and codeInput. I still need to search for those uses. The implementation's setters also need a check that they assign the m-prefixed fields. A test should inflate the layout and check three things. sendCodeText, codeInput and confirmText must be non-null and be the expected widgets. Calling setViewModel and setPresenter must be reflected in mViewModel and mPresenter. A build must succeed with no references left to the old names.